The message panel can misbehave when messages are added or removed from another thread while the user is interacting with it. A click or a label refresh can read the message list while it is changing, and may hit an index that is no longer valid or show inconsistent labels. Clicking and refreshing should read the list consistently.

Right now labelClicked checks index against messages.size() and later calls messages.get(index) on the event thread. updateLabels does the same for every label up to NB_MESSAGES, checking size and then fetching. If some other thread changes messages between those two steps, the get can fail with an out-of-bounds error, or the labels can end up showing a mix of old and new entries. My guess is that the code that mutates messages elsewhere in this class synchronizes on the panel instance. I still need to check that, because locking on this only helps if every writer takes the same lock.

In labelClicked I do the bounds check and the get together under synchronized (this), then use the captured Message outside the lock. That way popupMessage, which probably opens UI, never runs while holding the lock. In updateLabels I copy messages into a new ArrayList under the lock and build the labels from that copy. This keeps the lock short and leaves Swing calls outside it. Locking around the whole loop would hold the lock during icon and text updates. A test should add and remove messages from a background thread while labels refresh and clicks come in, and confirm no exceptions and no mismatched labels.